The tasbeeh counter activity is hard to read because several local names are misleading or sloppy. The banner ad ID sits in a variable named after a "counselor", and the interstitial ID variable carries a typo. The display metrics and screen height variables are misspelled or oddly cased. A local string shadows the totalCount field of the same name, and the animator callbacks use generic argument names. I want these names to say what they hold, so the code is easier to follow and change safely. The activity's behaviour must stay exactly as it is.

This is a pure naming cleanup in one activity, and nothing it does at runtime should change. I am going through the locals and parameters whose names hide what they hold and renaming each one, leaving every expression's logic alone.

The worst one is in the preferences block. A local String named totalCount holds the raw stored value. The class also has a field called totalCount, so the code writes this.totalCount to reach the field. A reader can easily mix up the int field with the string local, and a later edit that drops the "this." would try to assign to the string local and fail to compile. I am calling the local storedTotal, since it is the value read from "totalcounter". The field assignment through Integer.valueOf and the setText on totalCounterView both use storedTotal, so the text shown and the parsed count still come from the same string. I could have renamed the field instead, but it is probably used elsewhere in the file. Renaming the local keeps the change contained.

In the ad setup, counselor_ad_id has nothing to do with counselling. It holds R.string.banner_id1 and goes to the AdView, so bannerId fits. idAddIntersitial1 holds R.string.intersitial_id2, so the "1" conflicts with the resource it reads. I am calling it interstitialId. The resource name intersitial_id2 keeps its misspelling, because it lives in the string resources and renaming it would reach outside this file. The try block's structure, the LEADERBOARD size, the order of addView and loadAd, and the call to loadInterstitial all stay the same.

For the drop offset, diplay_metrics and phone_height become displayMetrics and screenHeight. The offset is still the screen height minus mainLayout.getHeight(), and the comment above it still holds: during onCreate the layout height is 0, so the offset is the full heightPixels. I am not fixing that timing here. It is a separate matter, and this pass is about names only. The variable stays final so the touch listener can still capture it.

setBallImage takes its parameter as path, but the value goes to getIdentifier as a drawable name with type "drawable", not a file path. drawableName matches the doc comment, which says the strings must match the drawable names. Callers pass the argument by position, so they do not change.

The anonymous Animator.AnimatorListener instances in both drop branches have arg0 parameters. I am renaming these to animator for consistency. None of the bodies reads the parameter, and onAnimationEnd still snaps dropBallFour back with translationY(0) and a zero duration. Every renamed identifier here is a local or a parameter, so nothing outside the method bodies needs to change. I should still search the file for any leftover use of an old name, especially the shadowed totalCount inside onCreate, since a missed one would either fail to compile or bind to the field. On testing, behaviour should be the same as before. A reasonable check is that a stored total such as "5" still shows as 5 and the counter goes on from it, that the drop animation still returns the ball to the top, and that the ad views are still set up with the same resource IDs.